Saving and deleting custom reports can fail silently. If fetching the report widget ID throws, report creation carries on and builds a ReportDefinition row with a missing ID. The delete/unfavourite request always answers "success", even when the database call fails. In the SP edition, removing a report from favourites also wipes its custom report ID. Failures should surface, and unfavouriting should leave the report intact.

In both report-creation paths, a DataAccessException raised while getting the ReportWidgetID is caught, printed and swallowed. Execution then falls through to creating a "ReportDefinition" row with `repWidgetId`, which was never properly set. The row is built on bad data, and the caller never learns anything went wrong. I'll rethrow `dae` after logging so the existing trace output stays. I need to check that both enclosing methods already declare a throws clause covering DataAccessException, and their callers probably need a look too. Rethrowing is simpler and more honest than inventing a fallback ID.

In the favourite/delete handler, the XML reply hard-codes `<status>success</status>`. I'll hold a `status` string that starts as "success", set it to "failure" in the DataAccessException catch, and write that into the reply, so the client can react. Separately, the SP-edition `deleteCustomReportId` call runs after either branch. That means a plain unfavourite (`isFavRep` "true") also drops the custom report ID even though the definition is kept. I'll guard that call with `!"true".equals(isFavRep)`. A failure inside `deleteCustomReportId` will only be reported if it throws DataAccessException.

Tests should cover these cases:
- A failing delete returns "failure".
- Unfavouriting in SP edition keeps the custom report ID.
- A widget-ID lookup error aborts creation instead of inserting a row.